The JSON helpers are being reworked around Gson. The home notice built from an ad message must keep its images string in the form that readers of `homeNotice.images` expect, so images keep showing as they do today.

Today `AdMessage` fills a `homeNotice` from its `ex` map. Every entry goes through `toString()` except `images`, which is passed to `JsonUtils.toJson`. The comment says so on purpose: `images` is probably a list or map, and `toString()` would not give usable JSON. The project's JSON handling is moving toward Gson. There is now a `JsonParser` wrapping a `Gson` instance with its own `toJson`, and its `toJsonObject` still delegates to `JsonUtils`. So the `JsonUtils.toJson` that this call site relies on is probably changing meaning or signature.

I switch this one call to `JsonUtils.toJson2` and update the comment to match. I don't reroute it through `JsonParser.toJson`, because a Gson dump of whatever object `ex["images"]` holds may not produce the same string as the current output. I still need to check what `toJson2` returns for a null or absent `images` entry, and to find any other callers of the old `toJson`. A test should serialize a sample `images` value and pin the exact string stored in `homeNotice.images`.